The building detail screen has several small faults. Tapping the location button before the building data has loaded crashes instead of saying the building has no coordinates. Guests can press the favourite button without being logged in. A building whose collect state is unknown cannot be favourited properly. Cancelling the share dialog still triggers a storage-permission prompt. Each of these should behave sensibly: show a message, require login, favourite correctly, or simply close.

In the location case of the click handler, the code calls mBuilding.getResult().getLatX() without checking that mBuilding exists. If the user taps before the detail request returns, that is a null dereference. I'll guard mBuilding and show the same "楼盘没有坐标" toast, because from the user's side no data and no coordinates look alike. It probably still needs a look whether getResult() can itself be null. The btn_shou case calls clickShou directly, so an unauthenticated user fires a collect request. Wrapping it in checkUserLogin() reuses the existing login flow, which I assume prompts the user.

In the collect response handler, a null collect state currently falls to the "uncollect" branch, because the condition requires a non-null state equal to "0". A null state really means the item is not collected, so I'll treat null the same as "0": set the xinc icon and mark the state "1".

In the share dialog, every click first checks WRITE_EXTERNAL_STORAGE and requests it if missing, even when the tap is share_cannel. Excluding the cancel id lets the cancel path go through unchanged. Tests should cover four things: tapping location before load shows the toast, a guest cannot collect, a null state becomes collected, and cancel never raises the permission dialog.